Network requests go through an in-house layer made up of the network and toolbox packages, with types such as BaseRequest, ResponseListener, ErrorListener and RequestError. We want to drop that layer and run the app's requests and listeners on Volley's standard classes, so there is one networking stack to maintain instead of our own copy.

TextBodyRequest extends the in-house BaseRequest. Its constructor passes only the url and the two listeners to super, and it stores a body string and a kind value. The class comment says kind only chooses a switch branch in getBody, and every branch yields the same bytes. The request should sit on Volley's StringRequest and take Volley's Response.Listener and Response.ErrorListener. StringRequest defaults to GET unless given an HTTP method. BaseRequest was given none, so I pass Request.Method.POST, since the class carries a body. It is probably worth checking that BaseRequest also defaulted to POST.

The handlers that implement ResponseListener move to Listener at the same time: SubmitResponseHandler, PhotoSubmitResponseHandler, AttendanceCallback and PhraseSyncHandler. ErrorToastListener has to take a VolleyError in onErrorResponse. The getBody override and its charset handling probably need a look against StringRequest's signatures. A test should check that the request uses POST and that getBody returns the same bytes for every kind value.